The new-product screen misbehaves in three ways. If the price or stock cannot be parsed as a number (for example just "."), the save carries on instead of stopping with a message. It should show "输入正确的药品价格和库存" and not save. A loaded product's in-store or on-shelf setting is shown but not saved: the saved setting does not match the radio the user sees. And a save or search result broadcast that has no result code can crash the screen when it should simply be ignored.

In the save handler, the NumberFormatException catch only prints the stack trace and falls through. The rest of validation and the save then run on bad input, and the later Double.valueOf(price) probably throws again. I want the same behaviour as the other validation failures: show a toast and return. The message "输入正确的药品价格和库存" covers both fields, because one try block parses both. A test should type "." into the price, press save, and assert that toast.

The setting bug comes from how str_shezhi is kept up to date. It changes only in the radio click listeners, as the existing comment says. When the search result loads a product, the code calls setChecked on ruku_RadioButton_0 or shangjia_RadioButton_1, and that does not fire those listeners. So str_shezhi keeps whatever value it had before. I could make the load path trigger the listener with performClick, but that mixes UI events into data loading. Assigning str_shezhi = str in the "0" and "1" branches next to each setChecked is simpler and explicit. The comment at the save site should then say that str_shezhi is the loaded setting or the last radio clicked. The test should check that a product added straight after loading is saved with setting "1".

Both receiver branches call code.equals("1"). If the intent has no ResultCode extra, code is probably null and this throws. Writing "1".equals(code) lets a null code fall into the silent ignore path the comment describes. A test can send a bare saveproduct broadcast and confirm that nothing crashes.